ExportButtonItem's invoke body is cluttered with one-use locals (the copied showExportSheet, value, modifier, verticalPadding) and a comment that overexplains. The button should read as a single direct OutlinedButton call, behaving exactly as before: full width, 8.dp vertical padding, opening the export sheet.

Right now invoke copies this.showExportSheet into a local, builds a remembered click lambda into value, puts Modifier.fillMaxWidth() into modifier and the integer 8 into verticalPadding, then passes them to OutlinedButton. The comment claims the local copy is what lets remember capture the state object. That isn't needed: the remember block with no keys runs once and captures whatever showExportSheet resolves to at that point. The property is probably a stable reference, so reading it through the class is equivalent, though I still want to confirm it is a val. So I can inline everything and keep a shorter comment about remember keeping the same lambda across recompositions.

This matches the cleanup elsewhere, such as dropping .then(Modifier.padding(...)) in FaultsHeaderItem. Behaviour must not change. The button keeps the same "Export" label, full width and 8.dp vertical padding. A click must still call setShowExportSheet with showExportSheet and true. A UI test that clicks the button and checks that the sheet state becomes true would pin this down.